The product name and SKU screen, like the option value screen, sets field errors by assigning to an `error` property on its edit text widgets. The widgets' API is being reshaped around explicit setter calls, and property-style assignment probably no longer compiles or behaves the same. The screens should keep showing and clearing the same validation messages.

Today `ProductNameAndSkuFragment` shows validation messages with Kotlin property syntax: `skuEditText.error = ...` for the SKU-equals-name and SKU-already-exists cases, `nameEditText.error = ...` for an empty name, and `clearErrors` assigns `null` to both to clear them. That syntax only resolves while the widget exposes `error` as a readable and writable property. As the edit text widgets move to plain setter methods, probably with no matching getter, the assignments stop resolving. So I call `setError(...)` directly, passing the same `ResourceHelper.getStringOrEmpty` strings, and pass `null` where errors are cleared, which keeps the clearing behaviour the existing comment describes. I leave the `text` reads for `name` and `sku` alone because they only read.

The same pattern appears in other screens. `ProductOptionValueFragment` assigns `text` and `suffix`, and those become `setText` and `setSuffix`. Any other screen that assigns to these widget members still needs a search. A test should check that each `show...Error` puts the expected string on the correct field and that `clearErrors` clears both fields.